MVPActivity, MVPFragment and MVPDialogFragment each carry their own copy of the code that keeps a presenter alive across configuration changes. A fix to one copy can miss the others. The three base views should share one implementation so the retained-presenter behaviour stays the same everywhere.

Today MVPFragment.onCreate gets a PresenterHolder from a ViewModelProvider scoped to the fragment. If the holder has no presenter yet, it calls createPresenter, passes the saved Bundle to onRestoreInstance, and then does an unchecked cast of the stored MVPPresenter back to T. MVPActivity and MVPDialogFragment repeat this block line for line. The only reason each carries @SuppressWarnings("unchecked") is that cast. I'll move the logic into a static generic obtain method on PresenterHolder. It takes a ViewModelStoreOwner, a Supplier<T> and the Bundle. The cast then lives in one place, and each view's onCreate becomes a single call that passes this::createPresenter.

A static helper on the holder fits better than a shared base class. The three views extend framework classes (AppCompatActivity, Fragment and DialogFragment) that share no common superclass of ours, since DialogFragment extends Fragment but AppCompatActivity is unrelated to both, so a common superclass is not possible. The ordering stays the same. onRestoreInstance runs only for a freshly created presenter and never for a retained one, so a recreated view does not overwrite live state with the saved Bundle. The ViewModelProvider import goes away from each view. For tests, I want to confirm three things. First, after a configuration change the same presenter instance comes back. Second, createPresenter is called only once. Third, onRestoreInstance is not called again for the retained presenter.